When the controller's A button clicks a key-binding button on the Controls screen, the binding starts waiting for a key, but the on-screen keyboard does not take over for the pad. The pad's own clicks should leave the keyboard with the pad, so a d-pad press moves the keyboard selection and A binds that key.

In GuiActionHandler, a PRESS calls deliverMouse(screen, true) directly, and the release path calls deliverMouse(screen, false) on the current screen. Nothing marks these synthetic clicks as coming from the pad. The mod's input detection probably treats them like real mouse activity. So after clicking a key button, it acts as if the keyboard and mouse are in use, and the on-screen keyboard does not get the pad's d-pad. The fix should be at the source: I plan to run both deliveries inside VirtualKbmInjector.runInjected. Then the click is flagged the same way the mod's other virtual keyboard and mouse input probably is, and I avoid special-casing the Controls screen. The press and the release both need wrapping, or the release alone would still count as real input.

A test should open the Controls screen and move the cursor onto jump's button. It should press A, then dpadRight, then A again, and check that the binding becomes "2". A second test should check that B typed while the binding waits leaves it with no key, while GuiControls stays open.